The DefaultIcons font family is built through unclear helpers, B3.G_2.a with weights R0.z_2.l and R0.z_2.o, so nobody can tell which weights the two bundled fonts get. It should plainly read as normal and bold Compose fonts, keeping the same resources and behaviour.

Today DefaultIcons builds its static icons field once, at class load. It makes a FontListFontFamily from an array of two fonts, resources 2131230721 and 2131230720, and wraps the array with ArraysKt.asList. Each font comes from B3.G_2.a, and the weight is R0.z_2.l or R0.z_2.o. Nothing in the name says what either weight is. The header comment also points at B3.l_2.g0 as the wrapper, when the code actually calls ArraysKt.asList.

I could call Compose's Font factory directly. It has a value-class style and defaults, though, so its JVM name is a suffixed entry point that is awkward from Java. A more readable route is a small font(resId, weight) wrapper in the shared MangledComposablesKt Kotlin file, next to the padding and size wrappers going in alongside it. The weights become FontWeight.Companion.getNormal() and getBold(). I am inferring that R0.z_2.l was normal and R0.z_2.o was bold, from their order, so I should confirm that against the resources. I also need to fix the header comment. A test should check that the family holds both resources in order, with normal and then bold weights.